The language alias table in LanguageCodes is built by calling an unclearly named helper, `r3.l_2.z`, and a reader can't tell from the call what kind of collection `aliases` ends up holding. Build that table through the standard Kotlin list-creation call so the intent is obvious and easier to maintain.

Right now `aliases` is filled by passing the `aliases1` array of country-to-code `Pair`s to `l_2.z`. Its name says nothing about what it does. The same helper builds gradient colour lists and fixed code lists elsewhere, so by usage it appears to be an array-to-list call, though that still needs confirming. `CollectionsKt.listOf` with an array states that meaning directly, and the sibling classes (the language groups, the player composables and the view model) are moving to `CollectionsKt` as well, so the code base stays consistent.

For this file I swap the `r3.l_2` import for `kotlin.collections.CollectionsKt` and leave `r3.w_2` alone. The risk is whether `l_2.z` treats empty or one-element arrays specially, or wraps the array without copying it. I should look at its body before swapping. A test should check that `aliases` still holds every pair in the same order, from the first pair through ("AFRICA", "african").